The item-page instrumentation tests build their app through a separate item-only helper with its own screen-waiting call. Every other test does the same steps through the shared running-app harness. That leaves two parallel ways to start the app and wait for a screen. I want these tests to use the shared harness directly, so there is one path to keep working and the tests read alike.

Today tests such as VideoItemListTest, VideoItemAuthorTest, NewsItemTest, BooksItemsTest, KnowItemAskTest, MyReadingTest, PersonInfoUpdateTest and FamousItemTest get their app from ItemApp.create(). They wait for pages with ItemApp.awaitScreen(APP, SomeDelegate.class). Yet the same tests already call APP.awaitTop(EduBottomDelegate.class) on the RunningApp harness to reach the bottom delegate. So the harness can already wait for a delegate to reach the top and return it, typed. That makes the item-specific wrapper redundant. I'll build the app with new RunningApp() and swap every ItemApp.awaitScreen call for APP.awaitTop, both for the page under test and for the detail screen opened by the click, such as VideoPlayDelegate.

Dropping the wrapper rather than patching it keeps one waiting mechanism. I should still check whether ItemApp.create() did any setup beyond new RunningApp(), like extra stubs or config, that these tests relied on. The replies, start, click and texts assertions stay the same, so the tests still check the same screens and requests. The ItemApp import goes from each test. Once no callers remain, ItemApp itself can probably go. Other item tests beyond these need the same switch, and a search for remaining ItemApp references should confirm none are left.